The support ticket charge screen uses names that no longer match what the code holds. Its `RequestStatusTracker` field is called `paymentManager`, and it reaches the community repository and config lookup through names the shared view models and repository are dropping. The screen should follow the new naming and behave exactly as before.

Today the activity keeps a `RequestStatusTracker` in a field named `paymentManager`. That name suggests payment handling, not request-state tracking. The activity also reads `ticketViewModel.communityRepository` twice. Once it calls `getCommunity(bookId, communityId, userId)` and observes the result with `CommunityConfigObserver`. Once it keeps the repository in a local before building the `MutableLiveData` for the config fetch, which carries the REQUEST_GET_CONFIG tag only when a session exists. The related screens and observers are moving the repository field to `topicRepository` and the config lookup to `observeCommunityConfig`, so this screen has to follow or it stops compiling.

I am only renaming. I change the field to `requestStatus`, point both repository reads at `topicRepository`, and call `observeCommunityConfig` with the same three arguments. The session check, the observer and the local `CommunityRepository` type stay as they are. Other code that reads `paymentManager` probably needs the same rename, and I still need to look for it. A test should show the config is still observed for the same book, community and user, and that REQUEST_GET_CONFIG is still used only when a session exists.